The reactions list has one state that means both "nothing requested yet" and "loading", but its name only says loading. That reads wrongly where the view model starts out, before any request is made. The state should get a name that fits its role as the starting state too, with no change in behaviour.

Today AnnouncementViewModel2 builds its MutableStateFlow with ReactionsLoading.INSTANCE as the first value. It sets the same value again in the load path, just before it launches StatusReactions.loadReactions, and only if accountKey3 is not null. The Kotlin side says this object covers loading and the state before it. The view binder shows binding.progress when the state equals it, shows the action button for ReactionsFailed, and shows the list for a LoadedReactions that is not empty. So one object does two jobs, and only one of them is in its name.

I'll rename the object instead of splitting it into two states. Splitting would mean deciding what the view should show before loading starts, and that is a behaviour change I don't want here. The rename has to reach the declaration, the equality check in bind, and both places in the view model. Other places that refer to the old name probably exist and still need a look. No test should see any difference: the spinner still shows in this state, both at the start and after a reload.